The date-formatting helper type in app.common has been renamed from DateUtils to DateFormatHelper elsewhere in the project. ModelBuilder still imports, accepts and casts to the old name, so it no longer compiles. It should build UniquePathProvider objects against the renamed type.

ModelBuilder holds an untyped Provider. In build it casts settingsProvider.get() to DateUtils and passes that, with the ContentLoaderContract, to the static newInstance, which constructs a UniquePathProvider. Once the helper is known only as DateFormatHelper, the import, the newInstance parameter type and the cast all point at a type that is gone. I could add an alias or a shim that keeps the old name working, but that would leave two names for one concept, so I will switch this file to DateFormatHelper throughout. That includes the class Javadoc and the comment about the cast, so the docs do not name the old type.

The cast stays unchecked, because the Provider is raw. If the binding still yields an object of the old type, the failure is a ClassCastException at build time, not a compile error. Whatever supplies settingsProvider needs a look to confirm it now produces a DateFormatHelper. UniquePathProvider's constructor probably needs the same parameter change. A test should build through ModelBuilder with a provider returning a DateFormatHelper and check that a UniquePathProvider comes back.